The widget lambdas call the column and row spacing helpers by the names PaddedDivider and InsetDivider, but nothing in this file answers to those names yet. Without them the widget layouts can't reach the gap helpers, so vertical and horizontal spacing can't be drawn.

The file currently ends after SubscriptionRow, whose modifier chain pads by 18.dp horizontally and 12.dp vertically. The real gap logic lives in qa.r_2.e, which takes a height, and qa.r_2.f, which takes a width. The widget lambdas call PaddedDivider and InsetDivider instead, and neither name exists, so those calls have nothing to land on. I'll add two thin top-level functions that forward every argument unchanged: size, modifier, fill flag, composer, changed and defaults. I'll name the parameters height and width so it's clear which axis each gap runs along. Renaming the call sites to qa.r_2 directly would spread those unclear names through every lambda. Reimplementing the spacing here would duplicate logic that already works.

The parameters stay loosely typed (Any? for modifier and composer) to match what qa.r_2 accepts. I still need to check that the composer, changed and defaults values pass through in the order qa.r_2.e and qa.r_2.f expect. A test should render a column gap and a row gap and confirm the sizes match direct qa.r_2 calls.